The request classes enqueue their work on the Volley queue through a cryptic call, requestQueue.a(...), instead of the standard public Volley method. Every fetch path, including MultiDataRequest's three, should enqueue through the normal named API so the code reads clearly and builds against the standard library.

Right now MultiDataRequest's fetch, fetchSecond and fetchThird each call ensureNetwork, build a TypedRequest with its own listener (MultiListenerA, B or C), the shared errorListener, false, and 30000L, and then hand it to requestQueue.a(api). The name a says nothing. The standard Volley RequestQueue method for enqueuing is add, so I'll call that. The listener wiring, the timeout and the ensureNetwork guard all stay exactly as they are. Only the enqueue call changes.

Patching one class would leave the rest inconsistent. The same call shows up in DataRequest, ItemRequest, PairRequest, SubRequest, AltRequest, PagedRequester2 and the others, so I'll rename it everywhere. RetryDataRequest also calls api.a(...) with a DefaultRetryPolicy, and that becomes setRetryPolicy. After that I still need to grep for any remaining .a( calls on Volley types. A test should check that each fetch variant puts exactly one TypedRequest on the queue, and that each request carries the matching listener.